The AI background screen's parts do not fit together. The view model's launch step only builds templates from styles and never fetches their backgrounds. The helpers that load more styles and fill in backgrounds expect a different view-model surface. Backgrounds should arrive for each batch of four, shown in the results list.

Right now `launchGeneration` takes a list of `BackgroundGenerationStyle`, runs `generateTemplates` on IO, and pushes the result into `updateCategories`. It never asks api/bgen/v1 for a background. The helpers work differently. `loadMoreBackgrounds` already builds the templates itself, but it calls `generateTemplates` through `BackgroundGenerationViewModel` with the view model passed as an argument. `generateReplacementImages` reads the current items back and swaps each template in by id. So the launch step should take ready `Template`s and hand them to `generateReplacementImages`, keeping the cancel-previous-job behaviour.

`generateReplacementImages` already calls `updateCategories` as each result lands. I am therefore dropping the extra `updateCategories` call in the launch step. If I kept it, the list would be overwritten and could close the screen when the list is empty. `getPlaceholderItems` returns `List<Any?>`, but `loadMoreBackgrounds` slices it and passes the slice to `generateTemplates`. I am making it a typed `placeholderItems` property, and `getCategoryItems` becomes `categoryItems`.

Every caller has to move with these changes: `generateReplacementImages`, `loadMoreBackgrounds`, and the continuation class that calls `generateTemplates`. The activity also has to stop driving generation by hand and use the list controller.

A test should check three things. First, a second launch cancels the first. Second, each template's background replaces its entry by id. Third, `categoryItems` reflects the first category's items.